The extensions file offers five click-throttling helpers with different names: setOnSingleClickListener plus four aliases that do the same thing. Call sites pick among them at random, so readers can't tell whether the behavior differs. Consolidate on one name across the app so the click-debounce API is unambiguous.

In the extensions file, setOnSingleClickListener wraps the click handler in a SafeClickListener. Its doc comment says this ignores clicks that arrive within 600 ms of the last click it let through. setOnSafeClick, clickWithThrottle, safeClickListener and setOnClick each just forward to it. PremiumActivity uses setOnSafeClick for cardContainer and planLabel, and other screens, dialogs and an adapter use it and the other aliases. Keeping the aliases and marking them deprecated would leave the clutter in place, so I'm removing all four and calling setOnSingleClickListener directly. planGroup's checked-change listener is not a click and stays as it is.

Deleting the aliases means every caller must move together. Besides PremiumActivity, that covers the intro, loading dialog, create-done, custom wallpaper, adapter, wallpaper, live view, custom presets, premium dialog and custom themes code. I still need a project-wide search for any leftover import. Behavior should not change. A test should check that a second click on cardContainer within 600 ms is dropped and that a later one gets through.